The FolderListener callbacks are named after folder lifecycle events such as added, removed, opened and refreshed. Grid implementers actually receive cell, editing, resize, header-click and selection events, so the names mislead them. The methods should be renamed to describe the grid events they report.

FolderListener currently declares ten callbacks, each taking a single GridEvent: onAdded, onRemoved, onMoved, onUpdated, onSelected, onDeselected, onOpened, onClosed, onRefreshed and onError. The doc comment already says each callback gets one GridEvent and that an empty body ignores the event. The names describe folder bookkeeping, not what a grid reports. Implementers like MessageListPanel end up with bodies that don't match their method names, or with unclear names such as repaintIfIdle and onEventIgnoredI. I'm renaming all ten to grid terms: cell clicks, cell selection, the start, stop and cancel of editing, row and column resizing, column header clicks, and selection changes. I'm keeping the shape of one GridEvent per callback rather than merging or splitting events, so the only thing that changes is the names.

Because this is an interface, every implementer has to change with it. MessageListPanel's repaintIfIdle becomes selectionChanged and keeps its check on updating. The comment above updating = false also has to follow the new name. onEventIgnoredI becomes cellClicked, which still just returns. The grid class that dispatches these events probably needs its call sites renamed too, and I still need to check that. A compile across all implementers is the main test. Beyond that, a test should confirm that a selection change during a reload stays quiet while updating is true.